Several room tests each repeat the same steps to enter a room, register the room socket's events, connect the socket, and show the room page in an activity. Each one also declares its own private copy of the room page host. The room change push test is one of them. When entry or display needs to change, every copy has to be edited by hand, and the copies can drift apart. I want each test to read as intent, "enter the room" or "show the room", with that behaviour defined once for all tests.

Both tests in this file start the same way today. One calls RoomViewModel.openRoom with a flag and awaits it, then calls registerRoomSocketEvents and RoomSocket.startConnect, and awaits SocketClient.isConnected. The first test then builds a BaseComponentActivity with Robolectric, sets a private RoomHost wrapping RoomComposables2.RoomScreen as its content, and takes the decor view. RoomMicTest already has a private showRoom for this, and RoomKickOutTest, GiftQueueTest and SeatGiftFlightTest each declare their own RoomHost. The chat tests repeat the entry steps before opening RoomRoute.

The cleanest split follows the two shapes that recur. Some tests only need to enter the room with the socket connected, and they go on to open the app's own route. Others also need the standalone room page. So I'm moving two functions into the shared test helpers: enterRoomWithSocket(uid) and showRoom(uid), with showRoom built on top of enterRoomWithSocket. RoomHost moves there too as a top-level class, because showRoom needs it and the gift tests still use it. I'm not promoting RoomMicTest's private showRoom as it stands, because the chat tests need the entry without the activity.

In this file, the first test becomes a call to showRoom(owner.uid). The second test only checks RoomManager.currentRoom, so it becomes enterRoomWithSocket(owner.uid). The Context and Robolectric imports are no longer used here, so they go. The helpers file then needs the Context import, and it probably needs Robolectric as well, which I'll check. Nothing in the behaviour should change. The first test should still wait for "Old hall" to be shown and then see "New hall" after the owner's update. Running the whole room suite should confirm the shared helpers behave exactly like the inlined steps did.